The action runner still relies on the project's own helper types: its lambda base class, its one-argument callback interface, its equality and uninitialized-property helpers, and its modifier-node and recompose-scope types. The fragment callbacks that feed it now use the standard Kotlin runtime and Compose types, so the runner's casts no longer match what it receives. Case 5 in particular would fail its cast on a standard callback. The runner should accept and use the same standard types, so callbacks pass through it cleanly and behave as they did before.

ActionRunner is a single Function0 that chooses what to do from `kind`. Each branch casts `first` and `second` to the types that branch expects. Several of those casts and calls name project-local types. The class extends LambdaBase. Case 5 casts its command to ResultCallback. Case 14 and the semantics walk treat chain entries as ModifierNode. The registry cleanup compares tokens through Checks.areEqual and reads `pendingUpdate` as a ScopeUpdate. The console-log reader reports an unset entry through Checks.throwUninitialized. The rect helper is reached through CoroutineScopes.

The need comes from the callers. The fragment callbacks, such as ListRenderedListener, the TopNavigationBinder classes, InitialLoaderHandler, ListDataLoader, EditListDataLoader and HeaderDataLoader, now extend Lambda and implement Function1, and they report unset view models through Intrinsics. If one of them reaches case 5 as `second`, the cast to ResultCallback no longer holds, and the runner fails before it can schedule anything. This class has to follow the same types or the two sides stop fitting together.

I want a type-for-type swap with no change in logic. The base class becomes Lambda. The case 5 command becomes Function1. Every ModifierNode in the walk becomes Compose's Modifier.Node: the tail's `aggregateChildKindSet` check, the head-to-next loop, the delegate scan and the ObjectVector backing array. The pending update becomes RecomposeScopeImpl. The equality check and the uninitialized-property throw move to Intrinsics. I could keep the local types and adapt the incoming callbacks at the case 5 boundary, but the rest of the code already uses the standard types, and a wrapper would leave two parallel type systems. The plain swap is simpler.

The behaviour has to stay identical. Intrinsics.areEqual is probably the same null-tolerant equality the old helper gave, so a null token or a null `registry.current` still compares the way it did, and cleanup still runs only when the token differs from the current one. The throw for an unset "consoleLog" keeps its message, and the branch still ends in `throw null`. The `& 8` kind checks and the ordering of the delegate walk stay as they are. Only the declared types change.

Other code has to line up with this, and some of it still needs a look. TaggedRunnable has to take a Function1, because case 5 passes the command straight into it. The NodeChain `head` and `tail`, DelegatingNode's `delegate`, the `child` and `next` fields, and ChainHead all have to be Node or subclasses of it, or the loop assignments will not compile. Registry's `pendingUpdate` has to be typed as RecomposeScopeImpl, and RecomposeScopeImpl has to expose the `owner` the cleanup reads. NodeVisitor.visit has to accept a Node. It is unclear why `rectOf` sits on CoroutineScopeKt. Probably that is simply where the rect helper now lives, and I should confirm the signature there before relying on it.

A test should run case 5 with a Function1 as `second` and confirm that no ClassCastException occurs and that the work reaches the controller's executor. It should also run case 14 with a Node and check that the visitor receives it. For the registry branch, it should check that a matching token leaves the listeners untouched and that a different token removes them. Finally, it should confirm that an unset console log entry still throws with the "consoleLog" name.